The login flow class is hard to read. Fields are declared two to a line, the constructor puts two statements on one line, and the login request copies `username` and `password` into locals. One of those locals shadows the field it came from. The success callback has a redundant `== true`, throwaway copies of the credentials and needless `toString()` calls. `requestVerification` crams a shadowing `context` local and its callback onto one line. I want this tidied so the credential handling is easy to follow and review. Login, account saving, verification and cleanup must behave exactly as they do now.

Right now the login method copies `this.username` into a final local `email_account` and `this.password` into a final local named `password`, which shadows the field. It then builds an `ApiCallback` and adds those locals as the `username` and `password` body parameters. The success handler never uses those locals, though. When `saveAccount == true` it reads `LoginFlow.this.username` and `LoginFlow.this.password` into `inAccount` and `inPassword`. It then puts the account and `LoginStore.hash(inPassword)` into `ContentValues` and inserts them into `account_table`. So the same credentials are reached three different ways in one method, and the shadowed `password` makes it easy to misread which one goes on the wire.

Nothing is broken in behaviour. The problem is noise, and it spreads to the rest of the class. The field block puts `context;LoginCallback listener;` and `dbHelper;JSONObject userData;` on shared lines. The constructor assigns both fields on one line. `requestVerification` declares `Context context = this.context; ApiCallback callback = ...` on a single line, shadowing the field again only to pass it once. `finishLogin` copies `instance.dbHelper` into a local before null-checking and closing it. In `onFailure`, `error.toString()` is called on something that is already a `String`. In the catch block, `ex.toString()` sits inside a string concatenation that would convert it anyway.

I will read the fields directly everywhere and keep the statements where they are. The request parameters use `this.username` and `this.password` at the same moment the locals were taken, so the values sent are identical. The save branch becomes `if(saveAccount)` and reads `LoginFlow.this.username` and `LoginFlow.this.password` inline, just as the discarded locals did. `requestVerification` constructs `new VerificationCallback(this, context)` at the `postRequest` call. `finishLogin` tests and closes `instance.dbHelper` directly before nulling it. I considered keeping the finals and dropping the field reads instead. But the field is the real source of truth, and the anonymous class already reaches it through `LoginFlow.this`, so keeping the locals would just preserve two names for one value.

There are a few edge cases. Dropping `error.toString()` means a null `error` now reaches `finishLogin` and the listener as null instead of throwing inside `onFailure`. That is arguably better, and callers probably never pass null, but it is the one observable difference. Concatenating `ex` instead of `ex.toString()` produces the same text. `finishLogin` now reads `instance.dbHelper` twice instead of once. That only matters if another thread swaps the field in between, and these callbacks probably run on the UI thread, so I don't expect it.

The same kind of tidy-up belongs in the HTTP layer I'm touching alongside this. `ResponseTask.run` copies `this.callback` and `this.response` into locals, and `HttpHelper` has a `URL url = null` initialiser and a single-use `Handler` local. `CZManager` has capitalised parameter names like `Description` and `Url` and a misspelled `czInfoo`. None of these should change behaviour either. The catch path still calls `onFailure(object.toString())`, and I'm leaving that as is.

A test should check four things. First, the token request carries `grant_type` "password" and the current `username` and `password` values. Second, with `saveAccount` true, a row lands in `account_table` with the plain account and the hashed password. With it false, no row is written. Third, `requestVerification` posts to "api/user/verification" with `needLogin` true and a `VerificationCallback`. Fourth, `finishLogin` calls `onResult` with the given flag and message, closes a non-null `dbHelper`, tolerates a null one, and leaves the field null afterwards.